The NFC tag reader callback, along with much of the rest of the codebase, still logs through the unclearly named `Logger3` helper. Logging should go through one consistently named application logger everywhere. That way call sites read clearly and nobody has to guess which logger variant to use. Log messages, levels and tags should stay exactly as they are.

In `NfcTagReaderCallback`, `onTagDiscovered` sets `manager.nfcRead`, clears the tag and logs the result. `clearTag` logs a warning when the tag has no NDEF content, and it logs errors when writing the empty record or closing the connection fails. Every one of these calls goes through `Logger3` with the same argument shape: the `true` flag, the TAG, then message parts. The same pattern appears in many other classes, such as `NfcReadTimeoutTask`, `CacheManager` and `OkHttpProxy`. So the fix is a project-wide rename of call sites to `AppLogger`, not a local tweak.

I am keeping the method names and argument lists identical (info, warn, error, debug with the boolean, tag and varargs). That makes each call site a one-token swap with no behaviour change, and it avoids wrapping or adapting calls. The imports in each file probably need updating too. I still need to check that `AppLogger` exposes the same signatures, and that no stray `Logger3` references remain in the files I am not touching here. A build plus a grep for `Logger3` should confirm the swap. Any test should only check that the tag-clearing results, such as false for a null tag or missing NDEF content, are unchanged.